In the recently-used screen, the list does not clear when the latest data comes back empty, so entries that are gone still show. Opening an entry also crashes if the server response has no "data" object or no "indexEntryInfoList". The list should reflect an empty result, and a malformed response should not crash the app.

Right now the list update in RecentlyUsedFragment stores all_mlist on the viewModel through setTheCurList. It then passes the list to recyclerAdapter.setDataSource2 only when ListUtils.isEmpty is false. When the data becomes empty, the adapter keeps whatever it showed before, and that no longer matches the viewModel. I'll call setDataSource2 every time. I should still check that setDataSource2 handles an empty list, and probably a null one, since all_mlist might be null. The same guard is being dropped in TheCurFragment, so the two screens behave alike.

In toHome, jsonObject.optJSONObject("data") can return null. optJSONArray("indexEntryInfoList") can also return null, and calling toString on that throws. The simplest fix is to return early when either one is missing. That matches the guard going into PlatfromFragment and MoreToolsActivity. A test should check that an empty list clears the adapter, and that a response missing "data" or missing the array returns without an exception.